Four list fragments each keep the tapped row in a public int field, currently spelled `selectedPosition`: BilingualNewsFragment, LessonItemRVFragment, LessonMainTopicRVFragment and WordTopicRVFragment. The field needs to be spelled `seletedPosition` in all four, probably because other code that reads or sets it expects that spelling. The name must be the same in every fragment, including in comments that refer to it. Nothing else should change. Tapping a row, showing an interstitial or rewarded ad, and opening the chosen item when the ad closes must all behave exactly as they do now.

Each of these fragments handles a tap in `onItemClick` by saving the position to a public field. Then it shows an ad, or in some branches a dialog. The saved field is read later, when the ad or dialog closes, through `processClick`, `adapter.getItem` or `switchFrag`, except in LessonMainTopicRVFragment, which reads it through `adapter.getItem` before the ad is shown. In the other three fragments the tap and the later read are split across callbacks, so the field is the only link between them. Its name matters to everything that uses it.

The field is public, so something outside the fragment probably uses it by name. If that code expects `seletedPosition`, then the present `selectedPosition` spelling will not line up with it. That still needs a look across the project. I'll rename the one field in place rather than add a second field or an accessor with the other spelling. Two fields would mean one could be written while the other is read, and that gap is exactly the stale-position problem the field exists to avoid. I'm not fixing the spelling here, only making the name consistent.

The rename has to reach every read and write. In BilingualNewsFragment that means the assignment in `onItemClick`, the reward-close path and the `FREE_ITEM_NUMBER` comparison. It also covers the read in the interstitial `onAdClosed` that calls `adapter.getItem`, and both `processClick` calls in `showAdmob`. The other three fragments have matching spots. Comments in LessonMainTopicRVFragment and WordTopicRVFragment name the field, so they should change too, or they will point at a name that no longer exists. In BilingualNewsFragment I'll also rename the local that holds `position % ITEMS_PER_AD` to `i`. It is only a local used in the log line and the `proIndexList.contains` check, so the name has no effect on behaviour.

The timing rules should stay exactly as they are. The rewarded-ad close path in BilingualNewsFragment and WordTopicRVFragment reads the field at close time, not at tap time. LessonMainTopicRVFragment reads the model before the ad is shown. A rename doesn't touch either of these. Nothing about the gating conditions, the `ITEMS_PER_AD` modulo or the default value of 0 changes.

To check it, the build must resolve every reference to the renamed field in all four fragments. Anything still using the old spelling will fail to compile, and that is the main signal I want. Beyond that, a behaviour test should show that tapping a row and then closing the interstitial opens that same row, in each fragment. In BilingualNewsFragment it should also cover the case where no interstitial is loaded, where the tapped row opens straight away.